HomeBottomFragment adds its balance and positions child fragments through fragment-manager calls named with single letters, a(...) and b(). That hides the intent: a reader has to guess which is add and which is commit. The calls should use the real transaction method names, so the code reads clearly.

In HomeBottomFragment, when savedInstanceState is null, the code starts two transactions. Each puts an instantiated fragment into its container: BalanceHorizontalFragment goes into balance_container and PositionsFragment into all_positions_container. The calls are spelled a(...) then b(). The comment says these must be adds, not replaces, and only on first creation, because restored containers already hold the fragments. So a(...) means add and b() means commit. It's unclear why these letter names are here, and other screens in the project use the same short names, so I'm renaming them across those files too.

I'll keep add, not replace. Replace would also avoid stacking duplicates, but the restore branch already covers that case, and the behaviour should stay the same. I'll keep plain commit, not commitAllowingStateLoss, since these run during view setup. A test should check that first creation puts one fragment in each container and that recreation adds none.